The portrait-saving code in ModifyPortraitActivity can leave the PNG file stream open if writing the cropped photo fails partway through. The activity can also stay referenced as DialogUtils.lifecycle after it is destroyed. Both leak resources and should be cleaned up reliably.

When the cropped photo is saved, a FileOutputStream is opened inside the try block. It is closed only at the end of that block. If compress or flush throws, the catch logs the exception and the stream is never closed. To fix this I declare fos before the try and close it in a finally block, with its own catch that logs through MiscUtils.logException. The normal path also closes the stream in the try, so it can get a second close. That is harmless for FileOutputStream. I could use try-with-resources instead, but I keep the existing style and leave the in-body close as it is.

Separately, the activity implements a lifecycle interface and is probably stored in the static DialogUtils.lifecycle field. Nothing clears that field, so the static reference can keep a destroyed activity alive. In onDestroy I set it to null, but only when it still points to this activity, so I don't overwrite a newer activity's registration. Then I call super. Tests should check that the stream is closed when compress throws, and that the field is cleared on destroy only when it still holds this activity.